When one caller of the request service sets a target node to submit a request straight to, a later, unrelated caller who gets the service from the context seems to inherit that target. Its plain submit then jumps to the wrong node instead of the next step. Each caller's target should stay its own.

RequestService keeps the target from setSubmitToNodeid as instance state, which nextNodeBySubmit then reads. If I18nContextUtil.getBean hands every caller the same instance, which is probably the case, a target one caller sets leaks to the next. That is the same kind of bug SAPBus had with its connection, where the fix was prototype scope so each getBean call returns a fresh instance. I think the same approach fits here. Clearing the field after every submit would be fragile: it still leaks if a caller sets a target and never submits, or if two callers overlap. I still need to check whether anything depends on RequestService being shared before I change its scope.

The test should pin down both sides. One instance sets the archive node, submits, and the request must land on the archive node. A second instance, taken fresh, submits without a target and must land on the approve node. SoaFixture only keeps archiveNode as a local variable in its constructor, so it has to become a public field for the test to compare against it.